The image grid adapters give each cell its white background with a raw hex literal, and the two files write it in different cases. A reader has to decode the hex to see that it means opaque white. The color should be stated in a readable, uniform way, with no change in how cells look.

In ImageAdapterForRecord, getView builds an ImageView with CENTER_CROP and calls setBackgroundColor(0xffffffff). That gives every cell a white backdrop, including the "blank" placeholder, which stays an empty white cell with no click handler. The same literal appears in GridTextAndImageAdpatr as 0xFFFFFFFF. Nothing is broken. The literal is just opaque to a reader, and the differing case hints that the value was copied around rather than chosen deliberately.

I'll use android.graphics.Color.WHITE, which adds an import here, and make the same swap in the other adapter. I'm not adding a colors.xml resource, because that would mean resolving it through context on every getView call, which is more than a readability fix needs. Color.WHITE is the same ARGB int as the old literal, so rendering can't change. Scale type, layout params and the "blank" branch all stay as they are. A check only needs to confirm that a cell's background is still opaque white, and that blank cells still have no click listener.